The feedback screens read their theme colors and dialog theme from the hosting context through accessors named like geometry: left, top, right, bottom, width, height, depth. That makes it unclear which color is used where, and misuse easy. Styling code should read as colors and a theme it obviously means.

Right now InputTextViewHolder casts itemView.context to Bounds3. It colors the title with depth, the input text with width, and the input background with height, each forced with !!. Nothing in those names says that one is a title color and another a secondary background. The Bounds3 accessors need descriptive names: backgroundColor, primaryColor, textColor, titleColor, subtitleColor, secondaryBackgroundColor and themeResId. Every caller then has to switch over at the same time, including BaseFeedbackPage's overrides, SelectOptionViewHolder, which also uses bottom as the AlertDialog theme, and HelpCenterFragment. Other implementers of Bounds3, probably the host activity, still need a look.

I am leaving the `as? Bounds3 ... !!` pattern alone. A context that doesn't implement Bounds3 still throws NullPointerException when the holder is created, as the comment says. Changing that would be a separate behavior change. The mapping itself must be exact: depth becomes titleColor, width becomes textColor, height becomes secondaryBackgroundColor. A test should check that the title, input text and input background get the same colors they did before the rename.